The download manager list and the download grid show chapter counts ("话") for each book: pending, paused and downloaded. These counts read a separately kept chapter count on the download group, not how many chapters the group actually holds, so they can probably disagree with its real contents. The counts should always match the group's actual chapters.

Today DownloadManagerAdapter takes the API group's getChapterCount() as the total. It hides the pause row when maxPending reaches that total. Otherwise it shows the total minus maxPending. The downloaded row is hidden when the book's group is null or its count is zero. DownloadGridAdapter uses the same getter for its "已下载" text and for the max_chapter comparison against the current offset. The group is being changed so that its size is the measure of how many chapters it holds. I am switching every caller to size() rather than keeping a second counter that must be kept in sync. The remaining getChapterCount() callers and the getter itself still need a look.

The logic does not change, only where the number comes from. A test should pin down these cases: ten chapters with three pending shows seven paused; pending equal to or above the group size hides the pause row; a null or empty downloaded group hides the downloaded row; and the grid's progress text and max_chapter follow the group's real contents.